Opening a link through Abrir sometimes fails or lands in the wrong place. If the last response carries a Location header but is not a 3xx, that target is ignored. If it is a 3xx with no Location, the destination is null. Either way, the app intent for the real target never fires.

Today Abrir follows redirects with Seguir and then picks the destination from the final connection. It reads the Location header only when getResponseCode() / 100 == 3, and otherwise uses c.getURL(). That ties the choice to the status code rather than to what the response actually says. A 3xx without a Location header yields a null destino, so Uri.parse receives null and no sensible intent can be built. A response that names a Location under some other status is probably treated as final, and the link the app should claim is dropped.

I'll key the choice on the header itself. If Location is present, it is the destination. If not, I'll fall back to the connection's final URL. Non-http links still skip the connection entirely. A test should cover a non-3xx response with Location, a 3xx without Location (which should give the final URL, not null), and a plain non-http link passed through unchanged.